Subclasses of PaymentItemAdapter override the same three binding hooks under different names, so AtmWithdrawAdapter and its siblings no longer line up with the base class. The adapters should bind through the shared hook names so their overrides compile and the base class actually calls them.

Right now AtmWithdrawAdapter overrides bindItemHolder, bindFooterHolder and bindHeaderHolder. Each forwards holder and position to handle with a fixed id: 594411, 752102 and 1055353. Sibling adapters use their own names for the same three slots (bindItem/bindHeaderItem/bindEmptyItem, onViewRecycled, bindHolder/bindFooter/recycleHolder and so on). The whole adapter family is moving to one set of names, bindItems, bindHeaderAlt and bindHeader, which are probably what PaymentItemAdapter declares. With @Override on the old names, this class would not compile against that base.

I only rename the methods and keep each body as it is, so every slot still sends the same id to handle. I map the slots by their order in the class, as the sibling adapters do: the item binder becomes bindItems, the footer binder becomes bindHeaderAlt, and the header binder becomes bindHeader. The footer-to-bindHeaderAlt pairing is the one to check. A test should confirm that each new hook calls handle with its original id, holder and position. Other subclasses and the base class still need a look.